When someone on the card deck opens another person's profile sheet from an in-app link and blocks them from that sheet, the deck needs to react correctly. Only that person's card should be removed. The other cards, and the deck's item count, should stay as they are. There is no test for this C9 path from the cards screen today. A regression that leaves the blocked card showing, or that clears or reshuffles the deck, would go unnoticed.

The cards tests already cover liking and refused likes on the deck. The profile sheet's block flow is tested elsewhere, in the profile sheet tests, but never with a deck showing underneath. The risk is in how the block result reaches the deck. A block made inside the user_details_dialog sheet has to drop only the blocked person's card. It must not rebuild or empty the list. That may depend on a broadcast or listener wired up in code I still need to check. So I want a test that drives the real path. It shows a deck of Ann and Bea, opens Bea's sheet through UrlSchemeRouter.openSkipUrl with an sjapp other.html link, scrolls the sheet's content so the block row is reachable, and taps llBlockView2. It then confirms through tvBlockBtn in the block_report_dialog child fragment.

The test waits for the backend to record Bea as blocked and for the sheet to be dismissed. It then idles the main looper for a second so any delayed deck update lands. The assertions should check that the visible card names are exactly Ann and that the adapter count is 1. Checking both catches an adapter that removes the item but leaves a stale view, as well as one that drops the wrong card. Bea is the second card, not the first, on purpose. That catches an implementation that just drops the current or top card.